The screen-rotation listener that drives the video player compares and requests activity orientations using bare numbers: -1 for an unreadable angle, 0, 1 and 8 for landscape, portrait and reverse landscape, and 11 for the full-screen player state. Comments have to explain what each number means, and a misread value would silently rotate the screen the wrong way or put the player in the wrong state. I want the listener to read in terms of the platform's named orientation values and the player's named state, with no change in behaviour. That makes the rotation rules easy to review and hard to break.

Today, when the listener reports an orientation, the code in ScreenOrientationListener reads the current activity's requested orientation and compares it against 1 and 0. It calls setRequestedOrientation with 8, 0 or 1. After entering a landscape zone it calls controller.setPlayerState(11) if the player is already full screen. The -1 check on the incoming angle is explained by a comment. The 8 and 0 calls each have their own comment, and the portrait comment mentions "(1)" inline. The logic itself is fine. The problem is that correctness depends on readers trusting that these literals match the Android constants and the player's state value.

The fix is to swap each literal for the constant it stands for, and keep the logic as it is. The -1 angle becomes ORIENTATION_UNKNOWN, which OrientationEventListener defines and this class inherits. No import is needed for it. The activity orientation values become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That needs an import of android.content.pm.ActivityInfo. The player state 11 becomes VideoView.PLAYER_FULL_SCREEN, which needs an import of xyz.doikki.videoplayer.player.VideoView. Before relying on that, I still need to confirm that PLAYER_FULL_SCREEN in that VideoView really equals 11 and that setPlayerState takes that constant space. If it does not, this would change behaviour rather than just rename it.

One thing looks similar but must not change: controller.orientation is set to -1, 0, 90 and 270, and lastOrientation is compared against those. Those values are the controller's own angle buckets, not Android constants, so they stay as plain numbers. In particular, the `lastOrientation != 0` test means "last bucket was not portrait". It only happens to share the value 0 with SCREEN_ORIENTATION_LANDSCAPE, and replacing it would be wrong.

Once the names carry the meaning, the comments that only decoded numbers can go. The comment on the unknown-angle check can be shortened. The "(1)" in the portrait explanation can be dropped. The comments about dead bands and about skipping repeated readings in the same zone still describe behaviour, so they stay.

The edge cases keep the same behaviour. The bands are unchanged: 80 to 100 exclusive, 260 to 280 exclusive, portrait outside 10 to 350, and dead bands elsewhere. The locked or enableOrientation gate on returning to portrait also stays. Other files may use the same literals, for example other places that set the player state or request orientation. Those probably deserve the same treatment, but each needs its own check.

A test should fix the behaviour as it is. Feeding the unknown angle sets controller.orientation to -1 and requests nothing. An angle of 90 requests reverse landscape and either sets the full-screen state or starts full screen. An angle of 270 requests landscape. An angle of 0 requests portrait and stops full screen only when unlocked and enabled. Repeated readings in the same zone must not request orientation again. Readings in the dead bands, such as 45, must change nothing.